The View Cell toggle check in ViewCellJobsTest only prints action-bar messages after sneak-use and after middle-clicking in a terminal, so it never shows whether the cell's enabled state actually changed. The filter comparison also uses a fresh cell instead of the one just toggled. The output should report each cell's actual enabled state, and the filter check should use the toggled cells.

Right now the loop sneak-uses the held cell twice and prints only `PLAYER.serverPlayer.actionBarMessage`. The middle-click in the terminal is likewise reported only by its message. A message can say "enabled" while the stack's state is wrong, so the printed output cannot catch a toggle that shows a message but changes nothing. The comparison list is built from a new `ItemStack(VIEW_CELL)` plus the slot item. Because of that it never checks the cell that was sneak-used. After two toggles that cell should be back to enabled, and that is exactly the state worth confirming.

I'll print `isEnabled(cell)` beside the message on every sneak-use, and `isEnabled` of slot 1's item after the middle-click. The list becomes `cell` plus that slot item. `openTerminal` and `ViewCellItem.createFilter` then run on those stacks. I'm reusing the existing `isEnabled` helper rather than reading NBT inline; it probably still needs a look to confirm it reads the same data the item does. The test should pin down that the state alternates across the two sneak-uses, that middle-click disables the slot copy, and that the filter counts reflect one enabled and one disabled cell.